The family detail presenter has fallen out of step with the APIs it depends on. The notify service, the face cache manager and the presenter/view contract now use different method names, and some of them take their string arguments in a different order. As a result this screen no longer builds against them. The presenter should work with the current APIs and behave as it does today: loading pictures and person info, saving a family member, making someone a stranger, deleting a person or a single picture, keeping the local face cache in sync, and posting the same events.

The presenter wires itself to its view in the constructor and then drives every action through the notify service. It loads a page of face pictures, loads person face info, saves name, label and push status, and in the delete path either turns a named person back into a stranger or deletes the face info outright. It also deletes single pictures. After a successful save or stranger conversion it writes to `FaceDataManager` before posting an `EventBusBean`, and after a full delete it evicts the person from that cache. The comments already spell out the success and failure behaviour, including the progress dialog, empty lists and null person info. I want all of that to stay exactly as it is.

The need comes from the surrounding contracts having moved. The view contract now hands the presenter over through `accept` and not `setPresenter`. The service exposes `getFacePicPage`, `getPersonFaceInfo`, `saveFaceInfo`, `makePersonStranger` and `deleteFacePic`. The cache manager offers `updatePerson` and `removePerson`. The sibling presenters and `FamilyCircleActivity` are being moved to the same names, so this class is one of the remaining call sites that has to follow.

I could leave the old names in place as thin forwarding methods on the service and cache manager and not touch this file. That would keep two vocabularies alive, though, and other callers are already moving to the new names. Calling the new methods directly keeps one name per operation. The callbacks, result types and event construction stay untouched, so the edit is limited to the call sites.

The real trap is argument order. The old save call took name, then label, then push status. `saveFaceInfo` takes name, then push status, then label, and `updatePerson` follows the same order. These are all plain strings, so a straight rename with the old order would still compile. It would silently store the label as the push status and the push status as the label, both on the server and in the local cache. I have to swap those two at every call. The stranger path is the subtle one: it used to clear the name and push status while keeping the label. In the new order that becomes empty name, empty push status, then label. The `EventBusBean` constructor is not part of this move, so its argument order stays name, label, push status.

Beyond this file, every implementer of `FamilyDetailView` has to expose `accept`, and the comment in `FamilyCircleActivity` that mentions how the presenter is assigned should name the new method. I also want to check whether anything else still calls the old cache-update method or relies on the old parameter order. The `previousName` and `previousPushStatus` parameters of `addFamily` are not passed to the save call or the cache update, and I am leaving that as it is.

A test should pin down the ordering. After a successful save, the cache entry for that person should hold the entered name, label and push status in the right fields. The posted UPDATE event should carry the same values. After converting a named person to a stranger, the cache should hold an empty name and empty push status but keep the label, and a DELETE event should be posted with the position. A full delete should leave no cache entry for the person. Deleting a single picture should still drop the picture at the given position. Picture loading should still deliver an empty list on failure, and person info should still arrive as null on failure.